The card-back flow calls the same identifiers by different names from layer to layer. The postcard id is called idPostcard in the presenter, addressId in the view model and cardBackId in the fragment. A card back's id appears as cardId, entryId or itemId. The recipient presenters also disagree on which setRecipient argument comes first. As a result, a reader can easily pass the wrong id. I want each id named after what it is, postcardId or cardBackId, consistently through the fragment, view model, presenters and adapter listener. Behaviour must not change.

In the card-backs presenter, addCardToCart, createCardBack, createFirstCardBackIfNecessary and getCardBacks all take idPostcard. removeCardBack and setWithEnvelope take cardId. Inside getCardBacks, the card backs are held in a local called recipientList, even though they come from addressingInteractor.getCardBacks. The view model passes what it calls addressId into these postcard-keyed calls. The fragment stores the same value as cardBackId. The real card-back id appears as cardId in the AddressCardAdapter listener and as itemId in AddressBookViewModel.selectItem. Nothing is broken today. The trouble is that wherever a postcard id and a card-back id meet, for example removeCardBack(addressId, cardBackId) in the view model or the fragment's own cardBackId next to a listener's id, the names point the wrong way.

I'm settling on two terms: postcardId for the parent postcard and cardBackId for a single back. In the presenter I rename parameters and the local, so recipientList becomes cardBacks. The view model, fragment field, adapter listener and address-book view model follow the same pattern. The two setRecipient presenters are the subtle part. AddressBookPresenter names its parameters (recipientId, entryId) but forwards them to setCardBackRecipient in that order. RecipientAddressPresenter uses (entryId, recipientId). Both become (cardBackId, recipientId). The order callers pass values in stays exactly as it is, so no call site changes meaning; only the names now say what each position holds. Anything that calls these presenters by named arguments would still need a look.

One thing I'm deliberately leaving alone is the fragment's ARG_CARD_BACK_ID bundle key. Renaming it could break saved fragment arguments for no gain, although the mismatch is unfortunate. Because this is a pure rename, the existing tests should pass unchanged. The point worth pinning down is that setRecipient still forwards the card-back id first and the recipient id second.